On the dictionary manager screen, tapping the content container triggers the jump to the dictionary, so taps anywhere in that area act like the jump action. Only the dedicated jump element should respond, keeping other taps inert and the intended behaviour clear.

The DictListBinding class exposes a rootLayout and a contentContainer, both LinearLayoutCompat, along with recyclerView and toolbar. DictManagerAct calls binding.contentContainer.setOnClickListener(this), so the whole container acts as the jump target. The layout probably needs one change: the inner clickable group becomes its own view, here with the id jump_dict, and the outer wrapper that was rootLayout becomes contentContainer. The binding must then expose contentContainer and jumpDict in place of rootLayout and contentContainer. The constructor parameters and field assignments change in the same order.

I could keep the click on contentContainer and filter by view position, but a separate view with its own id is clearer. The activity then attaches the listener to binding.jumpDict. Any other reference to binding.rootLayout, or any code that relied on contentContainer being the inner view, still needs a look. A test should check that tapping jumpDict starts the jump and tapping elsewhere in the container does nothing.